The game detail screen no longer builds against a current Android SDK, and its notifications fail on newer devices. It posts its download or status notification through calls that were removed from the platform, and on Android 8 and later a notification without a channel is dropped. The intent it gives the notification points at a class path that does not match where the activity actually lives. The WebView setup also relies on an app-cache setting that newer SDKs no longer offer. Shared helper classes for preferences, dialogs, cache clearing, error logging, URL formatting and user-action reporting have been renamed project-wide. This screen must compile again, show working notifications on recent Android versions, and open the right screen when one is tapped.

Right now `showNotification` builds its `Notification` with the old three-argument constructor and then fills in title, text and click target with `setLatestEventInfo`. That method is gone from recent SDKs, so the file does not compile. Even on devices where it would still run, Android 8 and later discard a notification that has no channel. The `PendingIntent` is also built with a flags value of 0. Newer targets need an explicit mutability flag there, and the intent carries nothing that should be changed later, so `FLAG_IMMUTABLE` is the right choice.

I'll switch to `Notification.Builder` and give it the same values the old code set: `notice_logo` as the small icon, "火伴" as the ticker, the current time, the title and content passed in, and the content intent. I'll build the `PendingIntent` before the builder so it can go straight into `setContentIntent`. On `Build.VERSION_CODES.O` and later I'll create a channel with id "message" and default importance and attach it with `setChannelId`. Creating a channel that already exists is harmless, so calling this on every notification is fine. I'm keeping the `Notification.Builder(Context)` constructor and the version check rather than raising the minimum SDK, because the guarded call still works on older devices. The flag changes after `build()`, the ongoing event and auto-cancel bits plus `ledOnMS`, keep working on the object the builder returns, so I'll leave that part as it is. One thing still needs a look is the project's minSdk. If it is below 23, `FLAG_IMMUTABLE` is just an unknown bit on those devices and is probably ignored, but I'd like to confirm that.

The intent built for this notification sets its component to the package name plus ".activity.TrainGameInfoActivity". Other files import this class from `com.quatelor.train.app.activity.game`, so that path is wrong. Tapping the notification would not resolve to this activity. I'll correct it to ".activity.game.TrainGameInfoActivity".

`webSettings.setAppCacheEnabled(true)` no longer exists in current SDKs. I'll drop it and keep the other settings: file access, database, and blocking network images. Pages that leaned on the old app cache will simply go through the normal HTTP cache, which is acceptable here.

The utility classes this screen uses were renamed across the project, and the same renames show up in the main game activity and the start activity. So `SessionStore` becomes `SharedPreferenceUtils`, with `getValue` and `saveStringValue`. `DialogHelper` becomes `DialogUtils`, with `showDialog`. `ImageCacheUtil` becomes `ClearCacheUtil`, with `getCacheSize`, `deleteCache` and `deleteFolderFile`. `ErrorLogger` becomes `FileUtil.writeExceptionLog`, and `UrlBuilder.buildUrl` becomes `GetUserInfo.FmtUrl`. The logout stat now uses `UserActionGame` and `UserActionUtil.sendUserActionGame`. Its setters are `setType("702")`, `setPid("0")` and `setPageurl("/login/exitLogin")`, which is a different field mapping from the old code/type/path setters, so I should check that the receiving side reads them the way I expect. The static reference on the main game activity is now named `instance` rather than `current`.

For testing I'd pin down these behaviours. On Android 8 or later the notification actually appears under the "message" channel and carries the given title and text. Tapping it opens this activity and dismisses the notification. On an older device it still shows. Clearing the cache still reports the freed size. Logging out still clears the session id and user name and sends the 702 action only when a session existed.